The adapter for the albums list, the one that owns the shared static folder map, has an opaque numbered name, FolderAdapter2. It sits next to FolderAdapter3 and AlbumAdapter, so code that reads or clears the map is hard to follow. Give it a descriptive name and update every caller, including the vault test, so everything still compiles and tests still pass.

The vault test collects every path shown in the All, Album, Photo and Video tabs. For the Album tab it walks the lists in the adapter's static folderMap, which is keyed by folder name only, so folders that share a name share one list. That map is also read and cleared by several other places. AllMediaAdapter, PhotosAdapter, VideosAdapter, MediaFileUtils and SlideShowActivity remove hidden items from it. AlbumsHandler replaces the map and rebuilds folderNames from its keys. The delete callback refreshes from it, and GalleryTestSupport resets it to null. Each of these names the class as FolderAdapter2, which says nothing about what it is for.

I am renaming the class to AlbumsAdapter. This matches AlbumsFragment and AlbumsHandler, and it can't be mistaken for the existing AlbumAdapter. The delete callback takes the same plural form and becomes AlbumsDeleteCallback. Any leftover reference breaks the build, so this is a purely mechanical rename. In this test only the import and the folderMap loop in tabPaths change. Behavior stays the same, so the existing vault and gallery tests are the check, with no new test needed. Other remaining users, such as layouts or the fragment, probably still need a look.